The block dialog callback still relies on unclear internal helpers: a custom bottom-sheet class and a coroutine launcher that takes positional nulls and a flag value of 3. Other callbacks are being moved onto the standard Material bottom-sheet dialog and the standard kotlinx coroutine launch. This one should match, so that adding a blocked number reads clearly and compiles against the shared dialog type.

Today onResult in BlockDialogCallback receives a BottomSheetBehavior2, logs the number and the original number, and builds an AddBlockNumberJob with a trailing null. It then starts the job through jm.j_2.t0 on the view model's scope, passing two nulls and the int 3, and finally dismisses the sheet. That launcher and its magic 3 are unreadable. Since TextInputListener's dialog parameter is probably moving to BottomSheetDialog alongside other listeners, this override has to follow or it will stop overriding. I'll take BottomSheetDialog, keep the old parameter name for now, and call dismiss() on it as before.

For the launch I use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the context and start arguments NumberPickCallback and TokenInterceptor now pass to BuildersKt.launch, and it is probably what the nulls plus 3 meant. AddBlockNumberJob's constructor has to drop its trailing continuation argument, so that class also needs a look. Order stays the same: log, launch, dismiss. A test should confirm that onResult launches the add job once with str, that str2 is only logged, and that the dialog is dismissed afterwards.